The progress dialog's spinner animation is started while the dialog is still being created, not when it is shown, and the start logic is duplicated between creation and start. The spinner should start when the dialog starts, the same way on first and later shows.

Right now the creation code looks up `progressView` and `textView`, casts the progress view's background to `AnimationDrawable` and starts it immediately. `onStart` repeats the same lookup and start, but only when `mAnimationDrawable` is null. That null case probably comes from a detach handler that clears the field. So on the first show the animation is kicked off during creation and `onStart` skips it. On later shows `onStart` does the work. Two code paths do one job, and the first-show path runs at creation time instead of when the dialog starts.

I'll drop the lookup and start from creation and let `onStart` own it. Its existing guard, `null == mAnimationDrawable && null != progressView`, already covers the first show, because the field starts null and `progressView` is assigned during creation. The cast comment moves with the code, and I'll reword the `onStart` comment to say it covers both the first show and a re-show. Creation still sets `textView` and the text. A test should check that the spinner runs on the first `show()`, runs again after a detach and re-show, and that a view with no background doesn't crash.